Range responses currently carry their status-header map with nullable keys and loose CharSequence values, and their constructor parameter names no longer match the revised RangeResponse API. Callers should get non-null string headers and a consistent constructor, so range-request results can be built and read without null or type juggling.

Right now RangeAPIService builds the headers for a successful range response as a MutableMap<String?, CharSequence?> and stores the processing-status header value as a raw CharSequence. It then calls RangeResponse with rangeRequested, rangeResponse, statusCode and headers. When the code matches rangeStatusCode, it builds the response with a null body and no headers. RangeResponse's constructor is being reshaped to take reqRange, data, respCode and customHeaders, with headers typed as Map<String, String>, so this call site has to follow. I am narrowing the map to MutableMap<String, String> rather than loosening the new type, and I call toString() on the status once isNullOrEmpty has ruled out null.

In the rangeStatusCode branch the data is null, so Kotlin cannot infer the generic parameter. I give it explicitly as RangeResponse<Any>. Other places that build or read RangeResponse by the old names probably need the same renaming, and I still need to look for them. A test should check that a successful response with the processing-status header set exposes it as a String under HEADER_PROCESSING_STATUS. It should check that an empty status leaves customHeaders empty, and that the range-status branch yields null data with respCode set.